The event columns compatibility helper exposes the provider's availability column (0 busy, 1 free) under the name VISIBILITY. This is misleading, because it sits next to PRIVACY and reads as if it controlled who can see an event. The constant should carry a name that matches what it holds, and every event read and write should use it, with no change in behaviour.

Right now CalendarCompat.EventColumns.VISIBILITY is defined as CalendarContract.Events.AVAILABILITY, and its own doc comment calls it the availability flag. The event entity reads that column into the SyncIntValue:VISIBILITY value when loading a cursor. It writes the same column back through withValue when building the insert or update operation. So the data flow is already correct, and only the constant's name is wrong. That name invites someone to treat it as an access or visibility setting next to PRIVACY. I am renaming the constant to AVAILABILITY and pointing both the read and the write in the entity at it.

I am deliberately keeping the sync key string "org.dmfs.sync.entities.calendar.SyncIntValue:VISIBILITY" and the local visibility variable as they are. That key is probably matched by other sync code, and renaming it could break how values are exchanged. The compiler will catch any other reference to the old constant, but I still need to check the rest of the project for such uses. A round-trip test should confirm that an event with availability set to free loads into the VISIBILITY sync value as 1 and is written back to the availability column unchanged.